The canvas exposes a set of public static ints named as if they were font sizes (the "text size" and "text line" fields), but every caller passes them as the anchor argument to drawText or drawImage. The names mislead anyone reading the menu, level and list screens, and some callers still pass bare 17 or 20 instead. The canvas also hard-codes 176 and 220 in its width and height checks. I want names that say what these values are, and no magic numbers.

Today the canvas defines textLineY = 17, smallTextSize = 20, mediumTextSize = 24, largeTextSize = 36, hugeTextSize = 40 and titleTextSize = 33. These are not sizes. They are MIDP Graphics anchors: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. Every use I know of passes them as the last argument of drawText or drawImage. Some drawImage calls in the menu pass a literal 20 or 17 instead, and the paint and event code compares getWidth() and getHeight() against literal 176 and 220.

I will rename the six fields to anchorTopCenter, anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorBottomRight and anchorBottomCenter. I will keep their values and add a short doc comment naming the Graphics flags. I could switch callers to Graphics.TOP | Graphics.LEFT directly, but the project already routes these values through the canvas fields, so renaming them keeps the edit small.

The bare 17 and 20 passed to drawImage become the named fields. The centered drawImage calls that pass 3 can stay as they are. Because the fields are public, every reference in the menu, level screen and list menu has to move to the new names. Any other files that use the old names still need checking.

The literal 176 and 220 become screenWidth and screenHeight. screenHeight is 220. I need to confirm that screenWidth is really 176, or the portrait check and the event-4 branch will change meaning. Neither field is final, so if one is ever reassigned, these comparisons will follow the new value rather than stay fixed.

A test should check that each anchor field still holds the same number as before. It should also check that paint on a 176×220 canvas still takes the portrait path.